The server's remote implementation, along with related classes such as the proximity manager, is full of casts that do nothing: values are cast to the type they already have. These casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In SRV_Remote, the result of SRV_ConfigServer.Log.getUpdateObject() is cast to RMI_LogInfo. The arguments historyStart, historyEnd and sliceIndex are cast to int before being passed to getServerHistory and getServerHistorySlice. Dropping these casts only keeps the code compiling unchanged if getUpdateObject already returns RMI_LogInfo and those three values are already ints. So before each removal I need to check the declared types. If one of them were a long, dropping the (int) would be a compile error or could pick a different overload. That is not a cosmetic cleanup, and I would leave such a cast alone.

I am deliberately keeping the casts to com.roguewave.chart.v2_0.DataAdaptor and to Vector on the return values, since those may be real downcasts. The proximity manager gets the same treatment, with the casts to CMN_Log and to SMA_pingElement, and other files probably do too. There is nothing new to test beyond compiling cleanly and checking that the existing remote calls still behave the same.